The performance-mode chip row and its sibling composable lambdas are hard to read. The composer parameter is named `att` and the change-flags parameter is named `i`. The empty-slot sentinel is compared through an opaque `L.k_2.a` reference. The header comment says callbacks are "stored in att". Anyone reading or reviewing these content classes has to work out what each name means before they can follow the remember-or-rebuild logic. I want the parameters and sentinel to read as what they are, and the doc comments to match. Behaviour must stay exactly as it is.

`PerformanceModeFlowRowContent.invoke` takes a `FlowRowScope`, a nullable `Composer` called `att`, and an `Int` called `i`. If `i and 0x11 == 0x10` and `att.x()` is true, it calls `att.N()` and returns. Otherwise it emits one chip per `PerformanceMode` entry. For each entry it opens a group with `S(-1746271574)` and computes `invalid` from `e(mode.ordinal) or i(settings)`. It then reads the cached slot with `H()` and rebuilds the click lambda when `invalid` is true or the slot equals `L.k_2.a`. The lambda is written back with `c0`, the group closes with `p(false)`, and the chip is emitted through `Y_2.c` with flags 384. None of this is wrong. The problem is that `att`, `i` and `L.k_2.a` hide the fact that these are the composer, the changed bitmask and the empty-slot sentinel.

I rename the parameters to `composer` and `changed` and compare against `Composer.Empty` instead of `L.k_2.a`. Both name the same sentinel, so the identity check keeps its meaning. I leave the odd calls such as `x`, `N`, `S`, `e`, `i`, `H` and `c0` alone, along with the group key, the 384 flag and the label key 1248025708. Renaming those touches behaviour-bearing calls and is a larger job. Here I only want the local vocabulary to be honest.

One clash needs care: `composer.i(settings)` is a method call on the composer. It must stay that way and must not be confused with the renamed `changed` parameter. Before the rename, the local `i` shadowed nothing harmful, and after it the call is unambiguous. The header comment also has to stop saying "stored in att". The same edit belongs in `EmotionFlowRowContent`, `SynthScreenContent` and `AutoLearnModeChips` so the content lambdas read consistently. In `AutoLearnModeChips` the existing local `composer` and `changed` names would collide with the new parameter names, so that local flag becomes `invalid`.

Since this is a pure rename, a test should confirm that behaviour is identical. Chips still appear in enum order, and exactly the chip equal to `modeState`'s value is selected. A click still updates the screen state and then `settings.performanceMode`. The cached callback is reused across recompositions unless the mode ordinal or the settings check reports a change.